The rewards screen code is untidy in ways that keep producing compiler warnings and make it harder to read. Its view cache is a raw, untyped map, so every lookup needs a cast. The close button is cast to a more specific widget type it does not need. The preferences getter holds its result in a temporary variable for no reason. Please clean this up so the screen compiles without unchecked or redundant-cast warnings and reads like the neighbouring rest screen. Behaviour must stay exactly the same.

In RewardsActivity, viewCache is a raw HashMap. findCachedView creates it lazily, casts the result of get(id) to View, and on a miss calls findViewById and stores that result. Because the map is raw, the put is unchecked and the get needs a cast. In onCreate the result of findCachedView(R.id.image_close) is cast to ImageView only so setOnClickListener can be called. That method already exists on View, so the cast adds nothing, and it is the only thing using the ImageView import. getAppPrefs stores the SharedPreferences in a local variable and then returns it.

The plan is to declare the cache as HashMap<Integer, View>. The int id autoboxes, so lookups and stores behave as they do now, and the View cast on get can go. I drop the ImageView cast and its import. I keep the TextView casts on text_day and text_exercises, because setText needs TextView. I fold getAppPrefs into a single return that keeps the same file key and Context.MODE_PRIVATE. The rest screen gets the same typed cache and cast cleanup. I keep the two screens' caches separate rather than pulling them into a shared helper, because this is a tidy-up with no behaviour change.

One edge case stays as it is: if findViewById returns null, null is cached, and the next lookup treats it as a miss and looks the view up again. Nothing else needs to change. A test worth having opens the rewards screen, checks that tapping image_close still fires RewardsCloseListener, and checks that the day and exercises text render as before.